The fake account repository used in tests and previews no longer compiles against the account network models. Their parameter names have been renamed to match the backend's field names: IDs now end in a capital "ID", the sign-in response carries its account as account info, the user-status response exposes a plain status, and the privileges object holds a subscription and a credit. The fake still builds these objects with the old names. It should construct the same placeholder responses under the current names, so that code depending on the fake builds and behaves as before.

The fake repository returns canned successes. Sign-up returns a fixed fake user id, public id and a "success" message. Sign-in, nomad-account creation, anonymous sign-in and the remaining sign-in path return a SignInResponse wrapping FakeAccountData().basicFakeUserAccountInfo with an empty message. The user-status check always reports "UNREGISTERED". privilegeContentFlow falls back to an AccountInfoPrivileges built from FakeAccountData's empty subscription and empty credit balance. All of these pass named arguments, and the data classes behind them have probably been renamed. The companion FakeAccountData is already being moved to the same scheme: publicID, subscription, credit, freeCredit and paidCredit. So the fake's argument names are now stale and the build fails.

The fix is only renaming at the call sites. SignUpResponse takes userID and publicID, SignInResponse takes accountInfo, UserStatusResponse takes status, and AccountInfoPrivileges takes subscription and credit. I keep named arguments rather than switching to positional ones. Named arguments would fail loudly on the next rename, while positional ones could quietly swap same-typed strings such as userID and publicID. The values stay the same, so the fake's observable behaviour is unchanged. privilegeContentFlow still builds a fresh MutableStateFlow on every get and still prefers initialPrivilegeContent when it is set. That quirk stays as it is.

Any other fakes, previews or tests that construct these response types with the old names still need checking, because they would break in the same way. A small test should pin down three things. Each sign-in path returns accountInfo equal to basicFakeUserAccountInfo. The user-status check reports "UNREGISTERED". With no initial content, privilegeContentFlow exposes the empty subscription and credit.